The add-file dialog crashes in two cases. One is when the file picker returns a result without a name list. The other is when an upload finishes while no upload callback is set. Neither case should take the app down. A missing name list should just leave the dialog alone, and a finished upload with no listener should be a quiet no-op.

In the picker result handler, the check `names?.size!! > 0` throws a NullPointerException when `parseNames` returns null. The comment next to it even says so. Separately, `onUploadResult` calls `callback!!.run()`. That throws whenever the upload progress dialog reports back and no callback was set, and this path is reached from the "paths" intent branch. The names branch already reports to `onFolderOpResult`, which runs the callback only if one is set, so the two paths behave differently for the same situation.

I'll swap the forced unwraps for null-tolerant forms. The size check becomes `(names?.size ?: 0) > 0`, so a null list counts as empty and, like an empty list, leaves the dialog open. The callback becomes `callback?.run()`, matching `onFolderOpResult`. I'll leave the inner `names != null` check in place because it is now redundant but harmless. The comments need updating to say "does nothing" and "runs only if set." Tests should cover a picker result with null names (no crash, dialog stays open) and an upload completion with no callback set (no exception).